The Quaro Vo catalog screen no longer builds against the current shared presentation extensions, image loader and design-system APIs. Several helpers, parameters and an enum value it uses have been renamed or replaced, and the grid icons it reads from the theme are probably no longer exposed there. The theme capsule and the toolbox should compile again while keeping what they do today: the same click handling, image cropping, accessibility descriptions, test semantics ids and the distinct icon for each grid mode. Screens that call these components need the same update.

The theme capsule and the toolbox are written against older names. Text semantics come from the presentation extensions through `withPresentationSemantics`, sometimes with no arguments and sometimes with a `properties` lambda that sets `contentDescription`. The capsule is made clickable with `clickableOnce(action = ...)`. The image is loaded with a `contentScale` argument. The unselected capsule style is `QuaroVoCapsuleStyle.BLANK`. The grid-toggle icon is taken from `theme.icons.gridTwoColumnsGift` and `theme.icons.gridThreeColumnsGift`. The shared modules have moved on, so these references probably no longer resolve and the file fails to build.

The fix is to point each call at its current counterpart without changing behaviour. The old semantics helper has two uses, so it maps to two replacements. The bare call on the capsule title `Text` becomes `withDefaults()`. The calls that pass a `properties` block become `withSemanticsHandler(properties = ...)`. That covers the current-theme capsule, which picks `accessibilityTitle` or `buttonTheme` depending on `useChapterLabel`, and the change-grid button, which picks `forAccessibilityPurpose` or `buttonGrid` depending on `useAlertGridLabel`. I keep both branches and their strings exactly as they are, because the point is that the announced descriptions do not change. `clickableOnce` now takes `onClick`, the image loader takes `scale`, and `BLANK` becomes `UNSELECTED`. `SELECTED` keeps its name, and the border, background and content colour triples stay as they are.

The grid icons need the most care. Rather than searching for new theme accessors, I reference the drawables directly through `com.lanteren.android.R.drawable`: `ic_lv_grid_two_columns_gift` for `GridModes.Regular` and `ic_lv_grid_three_columns` for `GridModes.Staggered`. The staggered drawable's name has no "gift" suffix, so it is worth checking that it looks the same as the old theme icon. The `when` stays exhaustive over `GridModes`, so any new grid mode still fails to compile until it gets its own icon. The icon keeps `contentDescription = null`, because the button carries the description.

Other files have to move with this one. The overlay's `QuaroVoThemeSelectionContent` builds the capsule with `height`, `text`, `onCapsuleClicked` and `quaroVoThemeAnimationContext`, so its arguments must match. It also uses `conditional(..., modify = ...)` and `iconRes` on the close button. The composable hosting the screen switches from `customSemantics` to `withSemanticsHandler`, uses `onBackClick` on the top bar, and passes the modifier to `QuaroVoScreen` by name. After sign-in, the wishlist retry there now replays through `viewModel.onThemeClicked` with the SKU id taken from the request's product and `state.trackingWishlistClickType`. `SkuIdUiModel` gains `orEmpty` overloads, and the PDP tracking code now keeps the product's own SKU when there is one. Those pieces belong to their own files, but they have to land together with this one so the module builds as a whole.

For edge cases: the `.withSemanticsId(...)` tags, such as `quaroVo_themeCapsuleTitle_text`, `quaroVo_currentThemeCapsuleItem` and `quaroVo_changeGrid_button`, must stay in the same modifier chains. UI tests probably depend on them. The capsule's width measurement in `onGloballyPositioned` and its border shape are left alone.

Tests should pin down behaviour, not just compilation. Checking by semantics id, the capsule title, the current-theme capsule and the grid button should expose the expected content descriptions for both values of each label flag. Tapping a capsule should call its click callback once. The grid button should show a different icon for Regular and for Staggered.